ILink's boolean members have misleading names. isVisible actually reports the Reload flag. isEnabled actually returns true when the link has no URL and no event handler scripts. Callers misread them, and ImageMapBase ends up testing "!isEnabled" to mean "has content". The names should say what the members report.

Today ILink exposes isEnabled and isVisible. In the implementation, isVisible returns whether LinkFlags.Underlying.Reload is set in getFlags(). isEnabled returns true only when m_url is null and every handler string (onMouseOver, onMouseOut, onClick, onMouseDown, onMouseUp, onContextMenu) is null or empty. So the names describe neither behaviour. The persistence code needs a comment to explain that isVisible is the Reload bit, and the public Link.isReload delegates to isVisible. I rename them to isReload and isEmpty and keep the semantics exactly as they are. I could instead invert isEnabled to mean "has content", but that would flip callers like shouldRender. A rename with no behaviour change keeps the risk low.

Every call site has to follow the rename: the implementation, saveToWriter, Link.isReload, and ImageMapBase.shouldRender. Their comments need updating too, including the interface javadoc. Any other implementers or callers of ILink still need a look. A test should pin down two things. isEmpty is true only when no URL and no handlers are set. isReload tracks the Reload flag and round-trips through Link.